BackupData holds only an id, date, size and optional "until", so a backup record cannot carry where the file lives, its configuration, source, size estimates, trigger, whether progress is reported per entry, or how many retries happened. We need those stored with the record, and older stored records without them must still load.

Today BackupData is a four-field data class keyed through JsonFieldName annotations, and every constructor argument is required. The backup path now needs to remember more per record: the file Uri, the BackupConfig used, an integer source, BackupEstimates, the trigger string, a progressEntries flag and a retry count. I'm keeping the four existing fields and their annotations untouched so the current keys stay stable. The new fields go on the end with defaults: Uri.EMPTY, a fresh BackupConfig and BackupEstimates, zero, an empty string and false. That way existing call sites that pass four arguments still compile.

The new fields use Gson's SerializedName, because the sync push adapters are switching to Gson for serialization. I'm also adding a no-argument constructor delegating to ("", "", 0, null). Gson may then use it instead of allocating without a constructor, so the defaults probably apply when keys are missing rather than leaving nulls. Whether Gson reads the older JsonFieldName keys at all, and how it serializes Uri, still needs a look. A test should round-trip a full record and decode an old four-field JSON, checking the new fields take their defaults.